The video screen misbehaves around its shared playback service. Opening a different episode while a service is still running shows and plays the previous episode, because the new screen reuses that player. Pressing back before the player has connected can crash, and bookmark saving depends on that player. After back, the service and its notification stay alive, and a service restarted by the system without its intent can crash when it is destroyed. Each episode should play its own stream and keep its own bookmark. Leaving should cleanly end playback and remove the notification.

Today ExoVideoActivity keeps a static APGPlayerService so a new screen can pick up a running service. When mService is non-null, the new episode's extras are never sent, and the old player is attached whatever the intent asked for. cleanUpPlayer runs computedPosition and, below SDK 24, calls mPlayer.pause(). releasePlayer calls mPlayer.release() unconditionally. If back arrives before onServiceConnected has delivered the player, mPlayer is null. The release call then throws, and HelperMethods.computedPosition probably cannot cope with null either. Nothing stops the service, so its notification outlives the screen.

I don't want to drop reuse altogether. Returning from the notification reaches the screen without a url, and that path has to reattach to the running player. So I'll clear mService only when a url is present and either it or mID differs from what the service holds. That needs getURL and getID on the service. When the player isn't there yet, computedPosition falls back to the stored position from mAppSettings.getLastVideoPosition(mID). That keeps Long.parseLong happy and leaves the bookmark untouched. The pause and release calls get null guards. releasePlayer also calls stopService, but only when a player existed, since a service that hasn't connected may not be in the foreground yet.

The service side has to change too. A second start now rebuilds the player, so onStartCommand must release the previous mediaSession and player first. I'll leave the notification manager attached, because detaching it cancels its notification and that stops the service. The new manager takes over the same notification id. onDestroy must tolerate a sticky restart with a null intent, where player and the rest were never built, so it only tears things down when player is non-null.

Tests should pin down several things. Back stops APGPlayerService. Back right after create/start/resume, before any connection, finishes the screen and keeps the 123000 bookmark for episode 1001. A service given onStartCommand with a null intent can then be destroyed. When one episode is left without back and another is opened, the old ExoPlayer reports onPlayerReleased. The view then shows a different player whose media item uri matches the new intent's url, and the other episode's bookmark stays at 0.